When the lyrics tracks adapter is used without a header, the list still acts as if a header slot were there. An empty list reports two rows, a non-empty list reports one row too many, and item lookup can shift positions by one. The adapter should count and return items correctly with or without a header, the same way the other home adapters should.

Today getCount in LyricsTracksAdapter returns 2 for a null or empty tracksList and tracksList.size() + 1 otherwise, whatever addHeader says. getView only inflates the loader row when addHeader is set, so without a header an empty list reports two rows, and the comment says the view for them stays null. A populated list reports one phantom row. getItem handles the no-header case first when position is inside the list. But the shifted branch, position - 1, still runs at position size when addHeader is false. So the extra row at index size returns the last track a second time.

I will make the count depend on addHeader: 2 or 0 when there is no data, and size + 1 or size otherwise. The shifted lookup in getItem will be guarded by addHeader. The comments need updating to match. Rather than inflating a loader without a header, no rows is the consistent choice. The same fix goes into HomeTracksAdapter, HomeAlbumsAdapter, HomeVideosAdapter, SearchAdapter and LikableAdapter. LikableAdapter keeps its trailing spacer, so its count becomes size + 1 without a header. Tests should pin the count for empty and non-empty lists with both addHeader values, and check that getItem(size) is null without a header.